When a process subject rule references several business-object fields, the rendered instance subject comes out wrong. If one field name is a prefix of another, as with {leave.name} and {leave.nameFull}, the shorter one's value can leak into the longer one's slot. A value containing "$" or "\" garbles the subject or fails. A field left empty breaks subject rendering. Subjects should show each field value exactly as submitted, with an empty field rendering as nothing.

In renderSubjectRule, the first pass swaps each {…} expression in the title rule for a placeholder key and records that key's resolved value in boMap. The second pass loops over boMap and calls replaceAll(key, value.toString()). That has four faults. The key is used as a regex. The value is used as a regex replacement, so "$5" reads as a group reference and a backslash is an escape. A null value, which is probably what a missing field resolves to, throws on toString(). And boMap is a HashMap, so iteration order is arbitrary. When one placeholder such as "bo_field_path_a" is a prefix of another such as "bo_field_path_ab", the shorter one may be replaced first and corrupt the longer one.

I'll switch to plain String.replace and map a null value to "". For the ordering I'll make boMap a TreeMap with Collections.reverseOrder(). Any key that extends another sorts after it, so reversing the order guarantees the longer key is swapped first. That is cheaper than renaming placeholders with delimiters, and it leaves the first pass alone. The comment above the loop needs to explain the new ordering.

A test should deploy a definition whose subject rule is {leave.name}|{leave.nameFull}|{leave.note}. It should submit a name, a nameFull containing "$5" and a backslash, and no note. The stored subject should then read exactly "Ann|Ann Lee $5 \ 1|".